On the add-connection screen, if a customer picks a requestor and leaves the app before the bank answers, the loading dialog reappears on return and the requestors can't be tapped again. The customer should be able to come back and pick a requestor again.

Right now onPause dismisses the loading dialog but leaves requestorCallInProgress set. onResume sees the flag and shows the dialog again, and the flag is kept through saved state across recreation. The receiver stops listening in onPause, so a reply that arrives while the app is in the background never reaches it. Nothing ever clears the flag, so the screen comes back stuck on the dialog and another tap on a requestor does nothing useful. I'll clear the flag in onPause next to the dialog dismissal, since that is the point where a reply can no longer arrive. Saved state is written after onPause, so a recreated screen should restore the flag already cleared. The check in onResume can stay as it is. It just won't trigger after a pause, and the comment there needs rewriting to match.

A test should drive the real sequence on the add activity's controller. Tap Shopmart while the server is held, then pause and stop before it answers. Let the reply come in, then restart and resume. Tapping Shopmart again must open JalroTixEnrolmentActivity.